The delete-account warning dialog, like other screens in the app, relies on a project-local `ViewFinder` helper for two routine jobs. One is finding child views while building its view binding. The other is rendering the HTML hotline message. Several copies of this helper live under different package names, and nothing shows they behave exactly like the AndroidX utilities the rest of the app already depends on. The dialog should use the standard AndroidX equivalents for both jobs. Its behaviour should stay the same: the same views are required, and the message still renders as styled text.

Today `DeleteAccountWarningDialog` imports `viewutil.ViewFinder` for two things. `ViewFinder.fromHtml(string, 0)` turns `R.string.lh_hotline_19006487` into styled text for `getBinding().e`. `ViewFinder.findChildViewById(inflate, viewId)` backs the nested null-checks in the inflate path. Those checks look up `btnCallHotline`, `btnShowDetail`, `imvClose`, `textView13`, `tvMessage` and `tvSubtitle` in turn, with `viewId` updated before each lookup. Only when all are present is a `DeleteAccountBinding` built from the root `RelativeLayout` and four of those views. `textView13` and `tvMessage` are checked but not kept in the binding.

These methods have the same shape as AndroidX's `HtmlCompat.fromHtml(String, int)` and `ViewBindings.findChildViewById(View, int)`. Other screens have their own copies of the helper under other packages: `viewutils`, `c8`. So I'll switch this file to the real AndroidX classes and drop the local helper import. I'm not going to add or keep a wrapper. Another indirection would only keep the duplication going, and the call signatures already line up one-to-one. Companion files are getting the same treatment. Some of them also swap a `FullExamDao(this).get(...)` for `ViewModelProvider`, but this dialog has no view-model lookup, so only two imports change here.

Behaviour has to stay identical. The lookup order and the `viewId` bookkeeping stay as they are, so whatever error path runs after the chain still reports the first missing id. The HTML flag stays 0, which is `FROM_HTML_MODE_LEGACY`. The casts to `MaterialButton`, `ImageView` and `TextView` stay put. One thing still needs a look: whether `viewutil.ViewFinder.findChildViewById` searched only direct children or the whole subtree. `ViewBindings.findChildViewById` walks the direct children of a `ViewGroup` and calls `findViewById` on each, which reaches deeper levels too. If the old helper did something narrower, a nested view could now be found where it once failed. It is also worth checking that the app's build already depends on `androidx.core` and `androidx.viewbinding`, since the companion files suggest it does.

For tests, I'd inflate the dialog with the real layout and check that the binding is created and the four kept views are non-null. I'd also confirm that the hotline text shows up as a `Spanned` without raw tags. A layout missing one of the required ids should still fail through the existing error path, naming that id.